The orientation listener and the main camera activity share several state fields whose names say little about what they mean. The names myOrientation, screenRotate, dialog_flag, pt and indicator make the debounce and rotation logic hard to follow and easy to misuse. These fields should get descriptive names that say what each one tracks. Behaviour must not change: the same events are ignored, and the same debounce count and rotation rules still apply.

Right now onOrientationChanged bails out while the preview is capturing, while the settings list has dialog_flag set, or while capture is not clickable. After that it debounces on oldRotation, using myOrientation as the counter. A new value resets the counter to 0. The same value must arrive until the counter, which stops at 5, has been incremented five times, and only then is anything applied. If screenRotate is already set it stops. Otherwise it skips no-op changes and direct flips, sets screenRotate, copies oldRotation into rotation and calls updateScreenOrientation, which clears the flag again. myOrientation is really a debounce counter, screenRotate means a pending update, and dialog_flag means the list dialog is open. I am renaming these to orientationState, needsOrientationUpdate and dialogOpen. In the activity, pt becomes pointerCount and indicator becomes focusTarget. I keep all the logic and comparisons as they are. This is a pure rename.

The fields are public, so every reader and writer has to change with them. That includes the activity's updateScreenOrientation and onKeyDown, the settings list's show(), the cancel listener that clears dialogOpen, and the settings list test. The comments that name the old flag need updating too. Everything outside the lines I have open still needs a look, probably the touch and zoom handling for pointerCount and focusTarget. The existing test should still pin down that dialogOpen is true while the list is showing and false after it closes.